Calling SolmeTorApi.eyuLogout() does nothing. After a game logs a player out, the saved login token stays in place, and the play-time monitoring keeps running for the old player. Logout should actually sign the player out and reset that monitoring before the next login.

Right now eyuLogout() is an empty static method. The SDK keeps the session token in SPUtils under NetWorkConst.kEYU_USER_TOKEN. Network calls such as the real-name submit read that key, so after a "logout" the old token still goes out with those requests. The play-game monitoring owned by EyuPlayerHelp also keeps counting for the old session. I want logout to remove the token key from SPUtils and then call EyuPlayerHelp.getInstance().resetPlayGameMonitor(). That also needs the import for the controller class.

I am choosing not to clear the user id, the saved account and password, or the stored user list. The login screen probably uses those to offer quick re-login, and wiping them would change that flow. Whether any other state also needs clearing still needs a look. Calling logout twice, or when no one is logged in, should be harmless, because removing a missing key is fine. A test should check that the token key is gone after logout and that the monitor reset runs.